The shuffle and repeat indicators on the player screen ignore the playlist's actual mode. With a shuffled, repeat-all playlist, tapping repeat always jumps to "repeat current song", and the chosen order seems to be lost when the playlist is refreshed. Tapping an indicator should step on from the playlist's current mode, and a refresh should keep the order the user picked.

In Radio247801 the repeat branch of onClick starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the first tap always lands on ONE_TRACK, whatever the playlist holds. getPlaylistOrder has a similar fault. It sets order to SEQUENTIAL and only then checks for null, so the fallback to this.playlist.shuffle never runs. The shuffle toggle and the order handed to a refreshed playlist probably both go through that method, so both see SEQUENTIAL. The fix is to read the live playlist. The repeat switch should start from this.playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistOrder should start from null so its existing fallback runs. I keep the methods as they are rather than adding a separate state field, which could drift from the playlist.

In ScreenTest, the playlist starts as SHUFFLE and ALL_TRACKS. The test taps shuffle and expects SEQUENTIAL. It then taps repeat three times and checks each toast together with the mode: "Repeat is off OFF", "Repeating the current song ONE_TRACK", "Repeating all songs ALL_TRACKS". Finally it switches shuffle back on, refreshes, and asserts that the new playlist is a different object that still has SHUFFLE.